AccessTokenFactory takes its credentials dependency as an `Ne.a_2`, an unclear type rather than the standard injection provider. The other generated factories are moving to `javax.inject.Provider`. This factory should do the same, so it can be wired alongside them without adapters or mismatched signatures.

Today AccessTokenFactory stores an `Ne.a_2<Credentials>` in credentialsProvider. Its constructor and its static `create` method accept that same type. The class still implements `ne.d_2<String>`, and its job is to turn credentials into an access token on each call. The problem is only the declared type. Sibling factories such as CredentialsFactory, RealmConfigFactory, DeviceListManagerFactory and IncomingKeyRequestManagerFactory are switching their provider fields and parameters to `javax.inject.Provider`. If this one is left behind, callers would have to pass a different provider type to it than to the rest.

I'll change the field, the constructor and `create` to `javax.inject.Provider<Credentials>`, and I'll keep the `ne.d_2` interface as it is. That matches how the other factories are being done, rather than introducing a wrapper type. The body that calls get() probably needs no change, but I still need to check that `Ne.a_2` exposes get() the same way. I also need to look at every call site that constructs this factory, likely in the component wiring, to confirm it now hands over a `javax.inject.Provider`. A test should pass a `javax.inject.Provider` to `create` and check that `get()` returns the token taken from the supplied Credentials, and that it calls the provider again on each call rather than caching the first value.